When I pick a tag on a video post, go back, and then continue again, the old tag seems to carry over into the new post screen, even though I abandoned that post. The fresh post screen should start with no tag. Sharing it untagged should then be refused with the usual "add a tag" message and create no post.

Today a tag chosen in NextVideoActivity probably outlives that activity. It is likely held somewhere shared, such as a static field or state kept on ShareActivity, rather than belonging to the one screen. If so, after the back arrow, the next NextVideoActivity opened from the same ShareActivity would send the stale "Festival"/"Holi" pick. Where the tag actually lives still needs a look. The fix belongs there, so that the tag is cleared when the screen is left, or is scoped to the screen itself. I don't want the share button to special-case this. Text posts through NextActivity probably have the same leak and need the same care.

The test I'm adding uses the flow a user takes. It logs in, opens the video tab with "dance.mp4", taps tvNext, picks a tag, and presses ivBackArrow. Then it taps tvNext again to get a new screen and presses tvShare on it without picking a tag. It should pin two things: the latest toast equals R.string.error_add_tag, and postsOf(server, me) stays empty. Checking both together shows the stale tag neither slipped through nor got half-sent.